The grid album adapter no longer matches the shared media data classes. Several accessors on the queue item, the play-state data and the UI data have been renamed or consolidated, and the list and album adapters and the base fragment are moving to the new names. The grid adapter still calls the old ones, so the module cannot build consistently. The grid cards should keep their current behaviour: count text with a subtitle fallback, a play animation only for the playing item, and the animation tinted with the client's accent colour.

In the bind code, the grid adapter reads three things. It takes a count string from the MediaQueueItem and falls back to the subtitle when that string is empty. It reads an integer play state from mMediaClient.getPlayStateData() and runs the AnimatedVectorDrawable only when the item isPlaying() and the state is neither 1 nor 2. It tints that drawable with a colour from getSelneTixUiData() using SRC_IN. All three reads go through accessor names that the model is dropping. The sibling classes are already moving over. SelneTixListAdapter reads the state with getState() and the tint with getHighLightColor(). SelneTixBaseFragment also switches its getPlaybackState() call to getState(). So the single state getter is now the one to use, and the grid adapter has to follow.

I only want to swap the accessor calls. The play count becomes getFavoriteNumber(mContext), the subtitle getSubTitle(), the state getState(), and the tint getHighLightColor(). I am not adding wrappers or keeping the old names as aliases on the model. That would leave two names for the same data, which is the inconsistency this work removes. The conditions, the fresh drawable load per bind, the text size set in unit 0, and setMaxEms(7) all stay as they are.

Two of the new names sound a little different from the old ones. The count text is now called a favourite number, and the tint is now a highlight colour rather than a theme colour. I should confirm they return the same values the old getters did, and that getState() uses the same numbering, where 1 and 2 mean not playing. Other callers of the old names probably still need a sweep. A test should pin down three things: an empty count falls back to the subtitle, the animation starts only for a playing item outside states 1 and 2, and its colour filter uses the highlight colour.